In AddonDetailActivity's description handling, the flag that decides whether to fall back to plain text is named as though it detects an "XML box format". It actually records whether any link entry was applied. The name should say what it tracks so readers aren't misled about when the fallback runs.

In setDescription, a one-element boolean array, isXmlBoxFormat, starts false. It is set to true inside the loop over the "links" entries once an entry with type, target and value is processed. After that, the plain-text branch that sets descriptionText from resultMap's "text" runs only if the flag is still false. The existing comments already describe this: the fallback applies when there is no "links" key, "links" is not a list, or no entry has all three keys. Nothing in that logic is about XML or a box format, so the name misleads.

I'll rename it to hasLinks at its declaration, its assignment and its check, and leave the behaviour exactly as it is. It is a local inside this method, so no other code should need to change. It stays a single-element array, probably because it is written from inside a nested block. Since behaviour is unchanged, existing tests should still pass. The useful check is that the plain text shows only when no complete link entry exists.